On devices whose locale starts the week on Monday (for example German), the message list shows the wrong number of days for the week so far. The count should always run from Monday as day 1 to Sunday as day 7, whatever the device's region. The test should check this on a Monday-first locale, not just compare against the helper it is testing.

Common.getWeekDay converts Calendar.DAY_OF_WEEK to a Monday-based number, but only when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK does not depend on locale: Sunday is always 1 and Monday is 2. So on a Monday-first locale the value passes through unshifted. Monday becomes 2, Sunday becomes 1, and the message list, which probably sizes itself from this value, shows the wrong number of rows. The fix is to always subtract one and wrap 0 to 7. I will drop the first-day-of-week check rather than add a branch for Monday-first locales, since the input never varies by locale.

The existing test in ComplaintAndPlanTest compares the row count to Common.getWeekDay() itself. That is circular and would pass with the bug in place. I will use LocalDate.now().getDayOfWeek().getValue() as an independent source that is always Monday=1 through Sunday=7. I will then set up MyMessageActivity_ a second time under Locale.GERMANY and assert the same count. The default locale must be restored in a finally block so other tests are not affected.